The MP3 recorder misbehaves around starting and stopping. Calling start while already recording, or right after stop, can let the old worker's final flush and close land on the new recording's file. The end callback may also report whatever path or listener is current at that moment rather than the ones the recording began with. The file and encoder are never closed when LAME has nothing left to flush. The audio mode is not restored after recording. Recording callbacks deliver the whole buffer instead of only the samples just read. All of this should behave correctly.

Right now the worker in recordTask creates and starts the AudioRecord, loops while recording is true, then releases the recorder, calls flushEncoder, and reports onEndRecord using the outputPath and listener fields as they are at that moment. The recording flag is a plain boolean that start and stop set from the caller's thread and the worker reads in its loop. Nothing guarantees the worker sees the change promptly, so I make it volatile.

The main problem is overlap. After stop, the worker finishes its current read and then flushes and closes outputStream, but start can already have swapped in a new FileOutputStream. The old worker then writes its tail into the new file and closes it. My fix is for start to return early if a recording is still running, and otherwise to wait on encodeTask.get() before opening anything. The worker drops out of its loop once the flag is false, so the wait should only last one read plus the flush. I considered giving each run its own stream, but outputStream and mp3Buffer are shared fields used throughout, and waiting keeps the one-recording-at-a-time model intact. For the same reason I copy outputPath and listener into locals at the top of run(), so the end callback reports what the recording started with even if a caller changes them in the meantime.

Also in start, I open the FileOutputStream before enableSpeaker and onStartRecord. Today a FileNotFoundException returns only after the speaker has been switched and the listener has been told recording began, which leaves the audio state changed and the UI waiting for a recording that never happens. Opening the file first means failure has no side effects.

flushEncoder has its close and LameUtils.close inside the flushResult > 0 branch. When LAME has nothing buffered, the stream and encoder are never closed, which leaks the descriptor and probably leaves the native encoder initialized for the next session. I move the try/finally outside the check so only the write depends on flushResult. Separately, the speaker-disable path restores speakerphone and volume but never resets the audio mode. enableSpeaker probably changes it, though that still needs a look, so I set MODE_NORMAL whenever audioManager is non-null, independent of the speakerphone check.

In the read loop, onRecording converts the whole buffer, so a short read hands the listener stale samples past readSize. Converting Arrays.copyOf(buffer, readSize) keeps the data at 2 × readSize bytes. The amplitude already divides by readSize, so both now describe the same samples. This assumes the loop only reaches here with a positive readSize, which I should confirm.

Tests should cover a few things. A stop immediately followed by start must leave the second file without the first session's tail. A second start while recording must be a no-op. onEndRecord must receive the original path after outputPath changes mid-recording. The stream must be closed when flush returns zero. Each onRecording payload must be exactly twice the samples read. An unwritable outputPath must trigger neither onStartRecord nor a speaker change.